InstallConfirmTask and a number of sibling coroutine bodies and two-argument callbacks implement an unclear local interface, p3.e_2, with a method named h, rather than Kotlin's standard two-argument function type. Code that expects a plain Function2 cannot use them directly. They should be usable as ordinary two-argument functions called through invoke.

Right now InstallConfirmTask extends h3.i_2 and implements p3.e_2. Its h(scope, continuation) casts the continuation to f3.d_2, builds a fresh task through m(continuation, scope), and then runs p(Unit) on it. I'm switching the interface to Function2<Object, Object, Object> and renaming h to invoke, leaving the body as it is. Scope and continuation keep the same order, and so does the cast. The same move is happening across the other coroutine bodies (ImportCoroutine, ImportResultSuspend, AppIconLoader and others) and in BiMapper. The classes that already had an invoke and only forwarded h to it just drop that forwarder.

The thing to check is callers. Anything that called .h(...) on p3.e_2 has to call invoke instead, and anything that takes p3.e_2 as a parameter or field type probably needs to take Function2. A test should show that invoke with a matching hash marks the confirmation and opens the selection dialog, the same as h did before.